The comments in the jungle transmutation procedure point readers to places by line number: "line 48", "line 50", "line 66", "line 666", "line 694", "line 722", "line 750", "line 890". Those numbers no longer match where the helper writes and branches actually sit, so anyone following them lands in the wrong spot. A couple of comments also make general claims about branch ordering and re-conversion that go beyond what the code demonstrates. I want the comments to name their targets in a way that survives edits, and to say only what the code supports. The procedure's behaviour should not change.

The method first writes two helper blocks in a column 50 blocks away from the target, at heights 0 and 1. It then runs a long series of separate `if` checks against the target block. Each check re-reads the live block, so a block changed by one branch is seen by every later branch. The branches up to the RubberLogBlock one copy their replacement from helper height 0 and carry over matching properties. From the RubberPlanksBlock branch on, the replacement is a fixed block's default state. After all branches, height 0 is overwritten with the same block as height 1. The comments describe all of this correctly in substance, but they anchor it with hard line numbers.

Those numbers are stale. The helper writes sit around line 70, not 48. The first branch comes right after them, not at line 50. The closing height-0 write is near the end of the method, well past 890. Any edit above a comment shifts every number below it, so it is the wrong way to cross-reference inside a file this long and repetitive. I will refer to things by role instead. The helper write becomes "the helper position written at the top of the method", and the closing one becomes "the final height-0 write" or "the final write after the last branch". The anchor for the fixed-replacement group becomes "the RubberPlanksBlock branch", and the end of the helper-reading group becomes "the RubberLogBlock branch". The rest become "the first branch" or "the branch above". Those stay true as long as the structure does.

Two comments also claim more than I can back up. The general note says "Reordering the branches can change the final result". The other, on the `field_203204_R` branch, says a target that an earlier branch turned into this block is converted again. Whether either holds depends on whether any branch actually produces a block that a later branch matches. The early branches produce whatever sits at helper height 0, and the later ones produce a fixed block. I have not traced a concrete chain in this method, and probably no earlier branch yields `field_203204_R`. Stating it as fact would mislead. The mechanism remains accurately documented by the sentence that stays: each branch re-reads the target and converts again on a match. So I am dropping the speculative parts rather than rewording them.

One line number I considered keeping was the reference to the block change "at line 66" inside the tile-entity restore. It points at the `func_180501_a` write a few lines earlier in the same branch, so "the block change above" is both accurate and local.

Nothing executable changes. The helper writes at `x + 50`, the order of the branches, the property-copy loops and the swallowed exception on `func_145839_a` all stay as they are. Other transmutation procedures carry similar over-reaching remarks about branch ordering, and they need the same treatment for consistency. This file's job is to remove every line-number anchor. I should scan the whole method, not just the obvious spots, so that none survive. Every new anchor has to name a branch that actually exists, such as the RubberPlanksBlock and RubberLogBlock ones.

Since this is comment-only, there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a careful read. Each role-based reference must point at the right code. The "first branch through the RubberLogBlock branch" range must match the branches that read helper height 0. The "from this branch on" note must sit on the first fixed-replacement branch. A search for "line " followed by a digit in the file should come up empty afterwards.